Response bodies across the networking code are closed through several separate copies of a quiet-close helper. Each copy lives under a different, unclear package name, and this class uses one of them. The goal is to close bodies through one shared, well-known helper everywhere, with unchanged behaviour.

In this class, `JsonRequestHelper` closes the response body quietly in two places. One is in the catch block before it logs a warning and rethrows as a transport exception. The other is in the finally block that runs on both success and failure. Both calls go through `IoUtils` from the `io` package. Other classes use their own `IoUtils` from `streams`, `ioutil` or `ek`. Those scattered duplicates are the problem. OkHttp already provides `okhttp3.internal.Util.closeQuietly`, and this code already depends on OkHttp, so I point the import there. I could instead merge the local helpers into a single in-house one, but reusing the library's helper removes the duplicates outright.

Only the import and the two call sites change. Both places pass a response body, which is Closeable, so the helper should accept it. The close should still swallow exceptions, but I need to check that OkHttp's version tolerates a null body. The catch path may run before the body is assigned. The matching call sites in the other classes change in the same way, and then the old helpers can probably go once nothing else imports them. A test should check that the body is closed on the error path and on the normal path, and that a null body does not throw.